Several names in the app are leftover numbered placeholders. The notification-channel setup method in the application class has a stray "2" suffix, and activities use numbered intent variables and unused casts to the application object. Cleaner, descriptive names would make the code easier to read and maintain, with no change in behaviour.

MyApp's startup calls createNotificationChannel2() after applying the locale. The method creates the channel only on API level O and above, and its comment notes that re-creating an existing channel has no effect. The "2" suffix doesn't mark a variant of anything, so I'm renaming the method to createNotificationChannel and updating its single call site in the same class. It is private, so nothing outside the class can refer to it. Behaviour stays identical: same version check, same channel setup.

While I'm tidying, the activities need the same treatment. PreferencesActivity and AboutActivity each cast getApplication() to MyApp in onCreate and never use the result, so those lines can go. The numbered intent locals become helpIntent, prefsIntent and sendIntent. There is no logic to test. A build, plus a check that the channel still exists on an O+ device, covers it.